The shared-preferences wrapper exposes every accessor with an unexplained "2" suffix: putString2, getInt2, putLong2, contains2, remove2 and so on. Login storage, guest-id handling, payment counting, Adjust event tracking and the account dialog all call these odd names, which makes the code harder to read and suggests a "version 1" that doesn't exist. I want the accessors named plainly as PreferenceHelper.putString, getString, putInt, getInt, putLong, getLong, putBoolean, getBoolean, contains and remove. Every caller should use those names, and stored values and keys must behave exactly as before.

Today LoginStore reads and writes its values through PreferenceHelper's suffixed methods. It stores the login success flag, last nickname, user id, account, password and login time under fixed keys such as "LoginSuccessFlag" and "LastLoginTime". The helper methods themselves are thin: each calls getPrefs(context) and either reads (with a default, or checking presence for contains) or edits and commits. Nothing in their bodies explains the "2". It is unclear why the names carry it, and it only adds noise at every call site.

The fix I want is a straight rename of the helper's methods to the plain names, with every caller updated in the same change. I could add unsuffixed wrappers that delegate to the old ones, but that would leave two names for the same operation and invite new code to mix them. A clean rename keeps one API. Before renaming, I need to check that PreferenceHelper has no existing methods with the plain names and matching signatures, since those would clash. The method that clears preferences sits between these accessors and keeps its current name; I should confirm that name doesn't collide either.

The bodies and keys stay the same, so data already on devices remains readable. "LastLoginPassword", "LoginSuccessFlag", "Successful_Payment_Number", "Clear_App_OpenId_Num", "GuestUserId", "ActiveTime" and the "Sdk_Trade_Sn:" prefix are all untouched. Writes still go through commit, and reads keep their defaults. getLastPassword keeps its logic: it computes the elapsed time in seconds from getLastLoginTime and returns the stored password while that is below 2419200. Otherwise it blanks the stored password and returns an empty string. The behaviour of AdjustEventHelper also stays the same, including its calls that pass null as the context.

Beyond LoginStore and the helper, the callers I know of are AccountDialog, CloudMessagingControl, GuestUidControl, PayControl and AdjustEventHelper. Other call sites probably exist elsewhere in the project. The compiler will flag any I miss once the old names are gone, but I should also search for reflective or string-based references, which it would not catch.

A test should check round trips under the unchanged keys. Saving a login success flag and nickname and reading them back should return the same values. saveLastLogin followed by getLastAccount and getLastPassword should return the saved pair while the stored time is recent, and an empty password once the stored time is at least 2419200 seconds old. Empty account, password, nickname or user id inputs should still leave storage untouched. Writing a value with the old build and reading it with the renamed API would confirm nothing changed for existing installs.